Applying for a game-transfer scheme sends only the game and the chosen scheme. The server never learns the applicant's area/server, role name, role id or QQ contact, so records and their detail can't show them. Applications should carry those details.

Right now `submitZhuanyou` posts only `gameId` and `ruleId` to "zhuanyou/submit". The scheme row's submit calls it directly, so there is nowhere for the player to say which server or character the transfer is for, or how to reach them. I'll widen the method to take `gameArea`, `gameRoleName`, `gameRoleId` and `contact` and pass them as extra post parameters. This follows the existing key/value varargs style, so no new request type is needed. The inputs will come from a separate application form that the row opens, rather than from fields crammed into each adapter row.

Fields may be left empty, such as a role id. I'll send the trimmed strings as they are and let the server accept or refuse them, surfacing its message through `onNg`. The adapter's old direct call has to go, because the signature changes. Tests should pin down that each field reaches the record and shows in its detail, with an empty role id shown as "暂无". They should also check that a missing QQ or too few points is refused.